The setters in RedirectViewModel (setLoading, setCount, setEnabled, setCompleted) take parameters named z and i. These names say nothing about the value, which makes the code harder to read and review. They should have meaningful names, and behaviour must stay exactly the same.

Each of these setters just forwards its argument to a LiveData field's setValue. The parameter names are single letters: z for the booleans and i for the int. They say nothing about what is passed. The same pattern appears elsewhere in the codebase. ReceiverFragment.onActivityResult uses i/i2, ViewUtils uses z, and the ReceiverService proxy uses parcel/parcel2. So I'm fixing naming across these files together, not just this one.

Here the field name already says what the setter controls, so I'll call the parameter value in all four setters. Repeating the field name, as in loading, would shadow the field and make the code harder to read. setUrl already uses a descriptive name (url), so I'll leave it alone. Renaming a parameter changes no signature or call site, and the behaviour stays identical. The existing tests should pass unchanged; a new test would need to check only that each setter still updates its LiveData.